The upload code and the other storage tasks report failures with bare numbers such as 11010, 11013 or 11015 passed straight into StorageException. Nothing at those call sites says what a code means, so a reader has to look up each number to tell a cancel from an empty server response or an SSL failure. The same number is retyped in many files, so one wrong digit would go unnoticed. Each reported error should be spelled by its meaning. The numeric codes that callers receive must stay exactly as they are.

In UploadTask, failures are raised by passing an integer to StorageException.fromErrorAndRequestId. An empty or unusable server response gives 11013, both in the upload path and in refreshResume. Pausing while the metadata SHA-256 value is empty gives 11014, because such a pause cannot be resumed. An SSLException while sending gives 11015, a FileNotFoundException gives 11012, and onCanceled gives 11010. The same literals appear in DownloadTask, the metadata, listing and download-URL request tasks, and in StorageTask and AbstractStorageTask. AbstractStorageTask compares the code against 11010 to choose CANCELED or FAILURE.

Nothing is broken in behaviour. The problem is that the meaning sits only in nearby comments, and some call sites have no comment. Since the values are retyped in many places, the cancel code written in one file and the cancel code checked in another are linked only by chance. I want one name per meaning on StorageException: ERROR_CANCELED for 11010, ERROR_UNKNOWN for 11001, ERROR_FILE_ACCESS for 11012, ERROR_SERVER_RSP_INVALID for 11013, ERROR_META_SHA_EMPTY for 11014, and ERROR_NETWORK_UNAVAILABLE for 11015. Every site should use these names. I could add a comment at each literal or use a per-class constant. Comments still let the digits drift, and per-class copies keep the duplication, so one shared set of constants is the better fit.

The values must not change. Callers may already compare getErrorCode() against these numbers, and AbstractStorageTask's check only works if onCanceled and the continuation paths in StorageTask produce the same value it tests. The SSLException case is worth noting: it reports 11015, which will be named as network unavailable. I am keeping that mapping as it is, because this work is only about naming and must not reclassify any error. Existing comments that mention numbers, such as "error 11014" in UploadTask and "11010" in StorageTask, stay correct because the values are unchanged.

The change spans UploadTask, DownloadTask, UpdateFileMetadataTask, GetObjectListTask, GetDownloadUrlTask, GetFileMetadataTask, StorageTask and AbstractStorageTask. Every literal passed to fromErrorAndRequestId and fromErrorStatus, and the comparison in AbstractStorageTask, should move together so no bare code is left behind. Other places that still use these numbers need a search.

Tests should fix each constant to its exact number, so a later edit cannot quietly renumber a public code. They should also check the effects: canceling an upload or a download leaves the task in CANCELED state with code 11010, and an empty response body from the metadata or listing tasks fails with 11013. For UploadTask, pausing with an empty SHA value should still produce 11014, and a FileNotFoundException during the send should still produce 11012.